The download-progress code in the update notification service uses the local names `press` and `pres`. They read like typos and say nothing about what they hold, which is a fraction and a percentage. They should have clear names so the progress math is easy to follow and maintain. Behaviour must stay exactly as it is.

In the progress callback I compute `(double)current/total` into `press`, truncate `press*100` to an int `pres`, and pass that to `setProgressBar` with a max of 100 on the notification's content view. Then I log both values and call notify with the layout id. The two names differ by one letter and mean nothing, so it is easy to pass the wrong one. I'll call the fraction `progress` and the integer `percent`. That is only a rename. The arithmetic, the int cast and the total-of-zero case from the comment (NaN or Infinity becoming 0 or Integer.MAX_VALUE) all behave as before.

I'm leaving the log message text alone, including its "press=" and "pres=" labels, so anyone searching logs still finds the same output. Only the variables that fill it change. Both names are locals inside the callback, so nothing outside needs to change. A test, if any, would check that 2500000 of 10000000 still sets the progress bar to 25.